The order interactor no longer builds against the current model and helper APIs. Cart entries, the verification ID and the retry helper have changed shape, and the order request now uses different field names and types. Placing a new order and reordering a failed favor both depend on this class, so both flows are blocked until it is brought in line. The goal is the same network behaviour as today: the same values in the request, one idempotency key shared by every retry attempt, and failures still reaching callers as exceptions.

Right now `placeFavor` and `reorderFavor` both read `cart.getEntries()` and map each entry with `toOrderItemRequest()`. Each creates its idempotency key once, outside the `retry` block, and returns the result of `retry { coMakeRequest(...) }` straight from a function declared to return `FavorDto`. `createRequestBody` collects the merchant name and id, the tracking tokens, `idVerificationData.getVerificationID()`, the in-app chat channel state and the scheduled time. It then builds a `FavorRequest` using names like `deliveryAddressId`, `items`, `merchantName`, `favorOriginId` and `mmoOfferOriginalId`, and passes `cart.id` and `isTransferred` into `CartReference`.

None of that lines up with the types any more. Cart entries and the verification ID are properties, so the getter calls fail. `retry` probably returns a `Result` now, so returning it directly no longer matches `FavorDto`. `FavorRequest` and `CartReference` expect different parameter names. The request also wants a plain string cart id, while `cart.id` looks like a wrapper, which I unwrap with `.id`. The title field seems to be non-null, and the merchant name can be null, so I pass `merchantName.orEmpty()`. The same kind of renaming runs through the quote use cases, address mapping, device config and menu repository, so this file is one part of a wider alignment.

I keep the exception-based contract. Calling `getOrThrow()` on the retry result lets the public functions keep returning `FavorDto` and keeps failures surfacing as exceptions. The other option is to return a `Result` from these functions, but then every caller would have to change, and nothing here needs that. Everything else I map by name only, one field to one field: `favorOriginId` goes to `quoteId`, `termsAcceptanceId` to `buttonRef`, `aldabexDeviceSignature` to `aldabexMobileUid`, and so on. I am not reshaping any values. I leave the idempotency key where it is, outside the lambda, because moving it inside would give each attempt a new key.

Edge cases. With a null merchant name the title now goes out as an empty string rather than null, and the backend has to accept that. I still need to check how that field is handled. `isFavorReorder` should still be `null` for new orders and `true` for reorders. `failedFavorId` and `mmoFavorId` can both be null and should pass through as they are. With the arguments named, a swapped pair of same-typed strings would still compile, so I need to check each mapping by eye: `deliveryInstruction` goes to `notes` and `termsAcceptanceId` goes to `buttonRef`. I also need to confirm that callers are fine with the exceptions `getOrThrow` raises, which probably match what they caught before.

A test should build a cart with known values and capture the `FavorRequest` passed to `coMakeRequest`. It should assert every renamed field, the unwrapped cart id, the transferred flag, and the empty title when the merchant name is null. It should also check that retries reuse a single idempotency key, that reorders send `true` while new orders send `null`, and that a failed retry result makes `placeFavor` throw.